The group chat screen has three glitches. Each successful history load adds more blank space under the last message, so the gap grows with every refresh. After the file/attachment panel is closed by tapping the expression button or through the other path that hides it, the next tap on the file button does not reopen it as expected. The delayed keyboard action opens the system soft keyboard when the emoji keyboard was intended. Wanted: fixed spacing under the messages, a file button that always opens the panel in one tap, and the emoji keyboard shown.

In the history-success branch, the code replaces `historyMessages`, notifies the adapter, then builds a new `LinearLayout` with 30 dp top padding and calls `mRecyclerView.addFooterView` on it. Nothing stops this from running again. Every reload stacks another footer, which is why the gap keeps growing. I'll add an activity-level boolean, set it once the footer is in, and skip the footer block after that. I could look the existing footer up and remove it before adding a new one, but one spacer is all that's needed and the flag is simpler. The scroll to `adapter.getItemCount() - 1` still runs on every load.

`fileMenuVisible` starts as `true`, which probably means "the next tap shows the panel". The `iv_expression` case and the other case that hides the soft input both set `mFileLl` to GONE but leave the flag alone. The file button then reads stale state, and its first tap probably tries to hide a panel that is already hidden. Resetting the flag to `true` wherever `mFileLl` is hidden keeps the flag in line with the view. I'll also drop `private` on the field so a test in the same package can read it.

`ShowKeyboardRunnable` currently calls `inputMethodManager.showSoftInput(mContentEt, 0)`. Its callers probably expect the emoji panel, so it should set `bqmmKeyboard` visible instead. I still need to check every place that posts this runnable, to make sure none of them actually wants the system keyboard.

Tests should cover three things. Two successful history loads leave exactly one footer. After tapping expression, and after the other hide path, the field reads `true` and the next file tap shows `mFileLl`. Running the runnable makes `bqmmKeyboard` visible.